The favourite-tab click callback can only be passed where a Kotlin no-argument function is expected. The home screen's buttons and actions, such as the new "⚙ Organizar categorias" button, take the app's own no-argument action type. The tab callback should work in both places, with the same behaviour on each click.

Today FavoriteTabCallback implements only kotlin.jvm.functions.Function0, with invoke() as its entry point. That entry point sends the value and optional key for its tabIndex to the sink. The catalog grid now gets an onDismiss of type G3.a_2 and passes it straight to PlayerUiKt.showButton, the same way other button lambdas are passed as G3.a_2. A tab callback therefore needs to be a G3.a_2 to be wired in there. I make the class implement G3.a_2 alongside Function0<Object> and move the click body into b(), which overrides G3.a_2's method. That is cheaper than wrapping each callback in a lambda at every call site.

The body itself does not change. The same indices send the "__fav__" key or a null key, and the sink still cannot recover the tab index from the value. I still need to check that Function0's invoke() is satisfied once the method is renamed, probably through G3.a_2, and that existing callers of invoke() keep working. A test should check that b() sends the same value and key per index as invoke() did, for example indices 0 and 4.